The reporting wrappers still depend on the Android-specific ApplicationVersionProvider and on nested Tealium types. This blocks moving the reporting layer onto the shared common version abstraction. TealiumAnalytics should take the common ApplicationVersion, refer to the Tealium visitor-id state and adapter config as top-level types, and be usable wherever an Analytics implementation is expected. Other reporting classes, such as the enricher, Adjust provider and trackback client, follow the same version type. This lets a service-level test wire real wrappers together without Android utility classes.

Today TealiumAnalytics takes an ApplicationVersionProvider from the Android util package. It imports TealiumState nested inside TealiumVisitorId and builds its config through TealiumAdapter.Config(). It is also a plain class that implements no common interface. The Tealium types have probably been flattened, since the enricher now imports TealiumVisitorIdState.Initialized. So the nested references here have to follow, or the file no longer compiles.

I switch the constructor parameter to ApplicationVersion and keep the parameter name appVersionProvider, so callers passing it by name are unaffected. Instead of renaming every TealiumState use in the body, I import TealiumVisitorIdState under the alias TealiumState. The MutableStateFlow typing and the NotInitialized default stay as they are, which keeps the change small. TealiumAdapter.Config() becomes TealiumAdapterConfig() in enableVendorConsent. The class implements Analytics, so a service can hold it next to the other wrappers. I still need to check whether Analytics declares abstract members that TealiumAnalytics must now override; if it does, those members need override modifiers. Wherever the version value is read further down the class, the property accessors have to become the ApplicationVersion calls, as the enricher now uses name() and the trackback client fullName().

Other code moves with this. The factory now takes Provider<ApplicationVersion> and uses TealiumVisitorProfileConverter as an object. The enricher reads activatedExperiments as a property. AdjustInstanceProvider gains a default null deepLinkReporter. A test should build TealiumAnalytics with a fake ApplicationVersion and a recording TrackingMirror, then check which type identifiers get mirrored. It should also confirm that the state starts as NotInitialized and that enabling vendor consent creates the Tealium instance only once.